When the AI assistant issues a "chat_room" client action with a roomId, nothing opens. The navigation callback runs, but the user never lands in the conversation. The assistant should open the requested chat room, the same way it already opens other destinations.

In AiClientActionExecutor, the "chat_room" branch reads params["roomId"] and returns early if it is blank or missing. It then calls onBeforeNavigation(), but the call that actually starts the conversation screen is commented out under a "held(messages)" marker, along with the ChatConversationActivity import. So the executor reports navigation and then does nothing. The messages-side dependency was held back, and the matching "held(ai)" call to AiReportNavigationExecutor.open in openServiceAssistantReport is being restored at the same time. The two directions between the AI and messaging features are reconnected together.

The fix is to restore the import and the ChatConversationActivity.start(activity, roomId) call. A new route or an intent built inline would duplicate whatever start already does, so I'm not adding one. Keeping the blank-roomId guard ahead of onBeforeNavigation matters, so that an invalid action causes no side effects. A test should check that a valid roomId launches the conversation with that id, and that a blank or missing roomId neither launches anything nor calls onBeforeNavigation.